The test where a new member applies the welcome coupon from its dialog does not reach the dialog the way a member does. It jumps straight to the coupon screen through Explore's navigation, so it still passes if the welcome row in the Explore feed never shows or does nothing when tapped. That row only appears when a remote onboarding flag is on, and that flag is off in the app's defaults. The test should turn the flag on the way the remote side would, reopen the app, wait for the welcome row, and tap it to open the dialog.

Today `aNewMemberAppliesTheWelcomeCouponFromItsDialog` builds one `MainActivity`, signs in as mira, and marks the preferences as a fresh sign-up that is eligible for the coupon. It then pauses and resumes the activity so Explore reloads, and waits until the welcome coupon is stored. After that it calls `exploreCoordinator.navigateTo` with `NewMemberApplyCouponScreen` directly. Everything else in the test (the paused choreographer, the cart line, the `NewMemberApplyCouponFragment` on top, the tap on apply) is sound. The part in front of the dialog is not tested at all.

I want the test to go through the Explore feed's welcome row, because that is the only way a member reaches the dialog. The row sits behind `onboarding_optimisation_enabled`, which is off in `FeatureToggleClient.DEFAULTS`. So the test first has to put the flag on. I do that with `FirebaseRemoteConfig.getInstance().setDefaultsAsync`, passing the client's defaults with that one key overridden to true. Keeping the rest of `DEFAULTS` means every other toggle keeps its usual value and only this one changes.

The app most likely reads the flag when it opens, not on a resume. A pause and resume is therefore probably not enough. Instead I pause, stop and destroy the first activity, then build and set up a fresh `MainActivity`, which stands in for "the app, opened again". The order matters. Sign-in and the eligibility preference have to be in place before the reopen, so the new Explore load sees both a signed-in member and an eligible one. The existing wait for `getNewMemberSignUpCoupon()` stays, and now runs against the new activity. With the coordinator call gone, the `ExploreCoordinator` import goes too. In its place I pull in the `shown`, `textsShown` and `rowShowing` helpers from `com.privobex.ui`, plus the remote-config and toggle-client imports.

The choreographer is paused once the coupon arrives, so the feed's RecyclerView only lays out as the clock moves. Clicking straight away could hit a feed without the row. So I fetch the `R.id.explore` RecyclerView from the fragment returned by `shown()`. I wait with the clock until one of the texts it shows contains "Welcome!", and only then click the row showing "Welcome! Here's 15% off". After that, the existing idle of the main looper for 100 ms gives the navigation time to put the dialog on top.

What the test should pin down: for an eligible new member with the flag on, Explore shows the welcome row with that text, and tapping it opens `NewMemberApplyCouponFragment`, from which the coupon applies to mira's cart as before. If the row disappears, its text changes, or its click stops opening the dialog, the test should now fail instead of skipping past it.